The SDK's "me" tab never shows its "new" dot. A pending draft, a video in review, or any other dot inside the profile goes unnoticed until the user happens to open that tab. The me tab should light up whenever any of the profile's own dots is set. It should clear again once the drafts are opened and no other profile dot is left, so users can find what needs their attention.

Right now Badges.hasBadge just tests whether any of the given bits is set. The me tab asks for kind 2, and no profile dot uses that bit, so the tab's dot stays dark. I plan to make kind 2 special inside hasBadge so it checks the profile's bits: 8, 16, 512, 1024 and 4096. The other option is to give the tab a list of bits to check, but that means changing every place that asks for the dot. Doing it inside hasBadge keeps one place in charge, and the existing "kt.newmsgstatus.changed" redraw should then cover it. I'll document kind 2 in the class comment.

For tests, the shared test helper should reset bits 512 and 1024 along with 1, 4 and 2048, so a draft or in-review video from one test doesn't leave the dot lit in the next. I'll also add a tabDot helper that finds the kt_newmsg view inside the tab indicator at a given index. PublishJobsTest should check that the dot is visible after a failed publish and gone once the drafts page is opened. VideoJobsTest should wait for the dot to become visible once the video is confirmed and sitting in review.